The generated view-binding classes, including the main screen's, call ButterKnife helpers through one-letter names such as `Utils.a`, `b.a`, `b.b`, `a_2` and `a()`. These names are unclear and hide what each call does. The binders should use ButterKnife's descriptive helper and listener names, so each binding plainly says whether it finds a required view, casts it, or handles a click, and matches the library's API.

In the main screen's binder, six fields (`tabLayout`, `viewPager`, `mDrawerLayout`, `mNavigationView`, `toolbar`, `exitLayout`) are each set by `Utils.a(source, id, description, SomeView.class)`. That form finds a required view under `source` and returns it as the given type. The trouble is that `a` is overloaded across the binders. In the other files the same name appears with three arguments for a plain required lookup, and `b.b` casts a view that was already found. So the reader has to count arguments to learn what happens. I will map each call by its shape. A four-argument call with a class on `source` becomes `findRequiredViewAsType`. A three-argument lookup becomes `findRequiredView`. A cast of a found view becomes `castView`. The `a_2` listener becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`.

For this file I keep the ids, description strings and target classes exactly as they are, including the `main_navgation_view` spelling. The failure messages then read the same as before. I still need to check this file's imports and the rest of it. That means the click wiring for the toolbar views and its unbind method, which probably use the old names too, plus the binders I haven't opened yet. A test should inflate the main layout, bind it, and check that all six fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming the field.